AppLifecycleHelper and the neighbouring manager, network and util classes null-check their parameters through a helper with an unclear short name, `j_2.b`. Nobody can tell from it what the check does. These call sites should use the standard, readable Kotlin runtime calls, with behaviour unchanged.

Right now `onActivity` and `onApplication` each call `j_2.b` with the parameter and its name, imported from `d.h0.d`. The other call sites pass a value and a name the same way, and `checkParameterIsNotNull` has exactly that shape. So I read `b` as the parameter null check, `a` with two arguments as the expression-value check, and `c` as the uninitialized-property throw. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the parameter-name strings exactly as they are, so any failure message reads the same. The method bodies stay otherwise empty.

A local wrapper would only add another indirection, so calling `Intrinsics` directly is the clearer choice. The same rename has to go through every class that imports `j_2`, including the other unclear helpers such as `o`, `s`, `i_2` and `b_2`/`r`. A test should confirm that passing null still throws and that non-null arguments pass through silently.